The hint layout's binding class, like its sibling binding classes, depends on an unclearly named lookup helper from an unrelated datastore protobuf package, a custom R.IdResources holder, and a local RootViewHolder interface. It should use the standard AndroidX view binding contract and R.id identifiers so it works consistently with the rest of the app's bindings.

Right now ViewHintBinding implements RootViewHolder from a local binding package. Its bind method takes the child's id from IdResources.hintText and finds the TextView through z0_2.a(id, rootView), a helper in androidx.datastore.preferences.protobuf whose name says nothing about its purpose. A binding class has no business reaching into a datastore package. The same pattern appears in the other generated bindings, and some of them already implement a ViewBinding interface, so I am moving the whole set over together rather than patching this one alone.

I switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById(rootView, id), and the id to R.id.hintText. The missingId block keeps working the same way: a null result still falls through to the missing-view error. Argument order flips, so I have to watch each call. A test should bind a FrameLayout that has a hintText child, bind one that lacks it, and check the error reports the missing id.